When I pick a style in the style panel and apply it to all blocks, the style name ends up in the blocks' primary colour rather than their ASS style. The blocks should take on the chosen named style, the same way a group style assignment does.

Today applyStyleToAll loops over every block in TimelineManager and calls style.setPrimaryColour with selectedStyleName. After that it stores the same name as the profile name in RenderSettings. A style name is not a colour, so the blocks' colour field gets a meaningless value and their ASS style never changes. The fix is to call setSsaStyle instead. That matches the group dialog in SubtitleGroupPanel, which also writes the chosen name through block.style.setSsaStyle. I leave the profile-name line as it is, and I correct the Javadoc so it no longer says setPrimaryColour.

The loop runs over all blocks with no filtering by group, and that stays the same. A test should set a style name, call applyStyleToAll, and check that each block's SSA style equals that name. It should also check that the primary colour is unchanged, perhaps by comparing the style JSON. Other callers of setPrimaryColour with style names may still need a look.